In AddressListScreen, the state collected from AppRepository.catalog is stored in a local called unreadCount. The catalog is not an unread count, so the name misleads anyone reading the screen. The local should be named after what it holds, with behaviour left unchanged.

AddressListScreen collects AppRepository.catalog with collectAsState and keeps the result in a local named unreadCount. It then passes that value to AddressListContent's unreadCount parameter. The value is catalog state, not a number of unread items. Anyone changing this screen could be misled about what the list content receives. I'm renaming the local to catalog so it matches its source. The call site stays unreadCount = catalog.

I'm keeping this to the local variable. Renaming AddressListContent's unreadCount parameter would also mean changing that function and any other callers, which I haven't checked. That parameter name probably has the same problem and is worth a look later. Nothing else in the screen changes: addresses, scope, messenger and refreshing stay as they are, and the same state object is still passed. Because the only change is a name, no new test is needed. Compiling the file and confirming the address list still shows the same data is enough.